Event posting in the search query listener, and in many other callbacks, goes through an unclear `vf.c.b().f(...)` call that nobody can read or look up. These call sites should use the event bus's standard, readable API so the code is clear and easy to maintain.

Right now, when the query in `SearchQueryListener` is empty or null, it builds a `SearchSuggestionEvent` with `json` set to null and posts it through `vf.c.b()` and `.f(event)`, then returns true. The names mean nothing to a reader. From how they are used, `b()` is probably the default bus instance and `f` is probably post. The same pattern shows up in `SearchResultPoster`, the loading posters, the cart refresh runnables and other places. I want every one of these to call greenrobot's `EventBus.getDefault().post(...)` directly. I am not adding a local wrapper, because that would just be one more unclear layer on top of a library that already has a clean API.

Behaviour should stay exactly the same. That means the same events, with the same fields, posted at the same points and in the same order relative to nearby calls, such as the ready flag in `CartLoadRunnable` and the deselect in `VariantChoiceClickListener`. This only holds if `vf.c.b()` really is the default instance, so I still need to confirm that subscribers register on `EventBus.getDefault()`. A test should check that an empty query posts a `SearchSuggestionEvent` with a null `json` to a subscriber registered on the default bus.